The settings menu rows, the home banner and the other settings list items still depend on the in-house list binder and image-loading packages. Those packages are being dropped from the project, so these classes must run on the standard third-party libraries the rest of the app is moving to. Menu rows should keep the same behaviour. The left icon loads from a remote URL when one is set and otherwise from a local resource. The optional right icon loads the same way, and clicks still reach the listener with the bound item.

Today MenuItemViewBind extends the in-house ViewBinder<MenuModel, MenuItemView>. For each icon it gets an image loader from AppContextHolder.imageLoader(context), builds a request with the in-house ImageRequest.Builder, assigns `builder.data = ...`, sets the target ImageView and enqueues the request. If remoteIcon is set it wins over localIcon. Either way the left icon is then added back at index 0 so it sits before the title. The right icon follows the same load-and-enqueue pattern. The problem is purely the dependency. These wrapper packages are going away, and every binder and adapter that imports them has to move over together or the build breaks.

The targets are MultiType for the list and Coil for images. The two APIs line up closely. ViewDelegate<T, V> has the same onCreateView(context) shape as ViewBinder, so the class declaration only needs a different supertype. Coil.imageLoader(context) stands in for AppContextHolder.imageLoader, and coil.request.ImageRequest.Builder takes data through a data(...) call rather than a property setter. That is the one syntactic difference in each branch. I could collapse the three identical load blocks into an extension such as ImageView.load, but I'll keep the explicit builder form. It mirrors the current structure and matches HomeBannerAdapter, which is making the same swap, so the migration stays mechanical and easy to review.

Other files move in step. DividerItemViewBind and HeaderItemViewBind switch to ViewDelegate, HomeBannerAdapter switches to Coil, and SettingsFragment replaces RecyclerAdapter with MultiTypeAdapter while keeping its register calls. SettingsFragment also builds MenuModel with localIcon, rightIcon and textGravity instead of iconResId, isShowMoreIcon and subTextPosition. That suggests the model's field names are changing too, so MenuModel itself probably still needs a look. Coil accepts both URL strings and drawable resource ints as data, so remoteIcon and localIcon should both still resolve. The int path deserves checking once localIcon is typed.

A test should pin down the precedence: with both icons set, the remote one loads and the left icon ends up at index 0. With only localIcon set, the resource loads and the left icon is also at index 0. When rightIcon is set, the right icon view is added, and a click still reaches the listener with the bound item.